The tab page-change listener implements an interface with an unclear name, b.q.a.f.f_2, and overrides methods called a, a and b. Its callbacks cannot be read or checked against the androidx ViewPager. It should plainly serve as a ViewPager page-change listener so that swiping keeps MainActivity's selected tab in sync.

TabPageChangeListener holds a MainActivity and implements b.q.a.f.f_2 through three overrides: a(int), a(int, float, int), and b(int). Only b does any work. It logs the position and calls activity.selectTab(position). From the signatures these match ViewPager.OnPageChangeListener's scroll-state, scrolled and selected callbacks. That mapping is probably right, but the names hide it, and the two overloads of a are easy to confuse. The project is adding a MyViewPager that extends androidx ViewPager, so the listener should implement ViewPager.OnPageChangeListener directly.

I am implementing the interface rather than extending SimpleOnPageChangeListener. That keeps the existing structure with its empty scroll callbacks and changes as little as possible. The bodies stay the same: onPageScrollStateChanged and onPageScrolled do nothing, and onPageSelected calls selectTab. I still need to check where the listener is registered, and that the pager there is the androidx type. A test should swipe or setCurrentItem and assert that selectTab gets the new position.